The content feed screen's view model no longer matches the APIs it depends on. Login state on `LoginStatusHolder` is now read through a function, not a property. The loaded-page result, the loading and success feed states, and the deeplink adjustment call have also had parameters renamed. Because of this the module fails to compile. The screen needs to build again and behave exactly as before: it keeps old content while reloading, fires a one-time refresh event after a pull-to-refresh, and adjusts deeplinks for the current login state at tap time.

Right now the view model reads `loginStatusHolder.isLoggedIn` as a property. It also passes named arguments that no longer exist: `isRefresh` to `ReceivedDynamicContentPage`, `dynamicElementItemsContentPageCache` to `FeedContentState.Loading`, `refreshSuccess` to `FeedContentState.Success`, and `isLoggedIn` to `doRequiredChanges`. The shared types were reshaped across the codebase. Other call sites, such as the wishlist interactors, the cart fragment and `AllTilesViewModel`, are being moved to `isLoggedIn()` and `isUserLoggedIn` in the same sweep. This file simply lags behind. The fix is mechanical. I call the function form and pass the new parameter names: `wasRefresh`, `dynamicElementItems`, `wasRefreshOneTimeEvent` and `isUserLoggedIn`.

I keep the values unchanged. `isRefresh` still feeds the refresh flag. The loading state still carries `it.rawContent.dynamicElementItems` so the old items stay visible. The success event is still created only when `isRefresh` is true. Login state is still queried at tap time through the private `isLoggedIn()` helper, not cached at load time. I am not adding compatibility aliases on the changed types, because the other callers are already being migrated. A test should confirm three things. A refresh emits the one-time event exactly once and a normal load emits none. A loading state after content keeps the previous items. A deeplink reflects a login that happens after the page loaded. Other files still on the old names probably need the same treatment, and that needs a look.